Some speech servers send the final ASR transcript without an "islast" property. Our client treats it as final in SessionThread, but the response parser and the SDK manager treat it as partial, so the result can be lost. A missing islast should count as final everywhere, and a test server should be able to reproduce that behaviour.

The fake SpeechServer builds its final resultASR event with utterance, utteranceid and "islast" set to "true". It does this only when no text or request is pending and bit 1 of mFlag is set. Because the test server always sends islast, nothing exercises a server that leaves it out. SamsungGenericResponseParser and ClientSDKManager pass the property to Boolean.valueOf, and that gives false for a missing value. Their comments say a missing islast counts as partial, which disagrees with SessionThread, where the check now reads an isLast value. I make both treat a null islast as final. Any other non-"true" value stays partial.

On the server, I add a volatile switch that defaults to on, so existing tests still get islast. When it is off, I build the same props and drop the islast key, rather than adding a separate event path. The new test turns the switch off, records speech, and checks three things: the command ends, result 101 is delivered, and the heard value is 1.0.